The analytics tracker no longer builds against the current shared tracker configuration, the user sign-in state and the analytics parameter class. Those pieces now use different names and shapes. The tracker needs to be brought back in line with them so it compiles and keeps sending the same events and parameters: page names, site-prefixed screen names, the native app uid, the login flag, the login user id and the video-ad-completed flag. The tracker class also needs to be reachable from outside its package, so callers elsewhere in the app can use it directly.

Today AnalyticsTracker reads several fields from TrackerConfig that are no longer there. It reads pageNamePrefix to build page names in trackScreen and logVideo. It reads siteName as the first part of screen names in the article view, discoverSection and mainSelected. It takes uidProvider as a ready-made source for the native app uid. It uses userSession for the login flag and the user id. It also imports Pair from app.core and calls setVideoAdCompleted on AnalyticsParams. As far as I can tell, all of these have been renamed or reshaped, so nothing here resolves any more.

Most of the work is direct renaming. The page name prefix is now pageName, and the site part of every screen name is now siteId. The params setter is now setVideoAdComplete, and the event name "video_ad_completed" stays as it is. The sign-in state now lives in config.consent, a ConsentState with an abstract isLoggedIn() and a getUserId() that returns a Function0<String>. So the value has to be read with invoke() instead of get(). The config no longer hands over a provider for the uid, only userIds. I plan to wrap that in a new Provider<> in the constructor so that getValue() still works at the point where the common params are built. The other option is to read userIds directly on each event. That would mean changing every use of sourceProvider, and a Provider built once keeps the current lazy access unchanged. Pair moves to android.util.Pair. I still need to check the places in this file that use Pair to confirm they only touch first and second, which both classes expose.

The class needs to become public. EventDispatcher, in the same package, now also implements Tracker2.ArticleScreenEvents and keeps its reference to the tracker. The callers outside the package are probably in the reshuffled app wiring, and those still need a look.

There are a few edge cases. The ConsentState documentation says getUserId yields an empty value when nobody is signed in, and invoke() is called each time the common params are built. So a user who signs in or out later is picked up on the next event, not fixed at construction. That matches the old "calls get() whatever its content" behaviour. The comment in the article view says a null source still shows as "null" in the screen name, and that only changes in its site prefix. If userIds can be null, wrapping it in Provider probably just passes the null through, and that deserves a check.

A test should pin down several things. The article screen name should be built as siteId, section, parsed source and article id joined with colons. Page names should carry the configured pageName in front of both the screen and "Video". The video-ad-completed parameter should be set to "1". The login flag and user id should come from the consent state at the moment each event is logged, including the not-signed-in case.